The setter for the number text in PredictionSolviVio names its parameter `str`, while the null check reports it as "value". Rename the parameter to `value` so the signature, the check and the field assignment agree. This makes the setter easier to read without changing what it does.

Right now setNumberText takes a parameter called `str`. It passes that to Intrinsics.checkNotNullParameter under the name "value", stores it in numberText, and, if binding is non-null, sets it as the text of secondTextView. A generic name like `str` says nothing about what the argument is, and it does not match the name the null check already reports. I am renaming the parameter to `value`, the name the check uses. It fits a property setter, and it matches the cleanup of the LorroLiaInfoView setters and the constructor parameters in the related views.

This is a pure rename. The null check, the field write, and the null-guarded write to secondTextView keep their order and behaviour. The doc comment is still correct: only the text changes, and any style set by setItemSelected stays until that method is called again. No caller has to change, because Java parameter names are not part of the call site. A test would only need to confirm that setting the text updates numberText and secondTextView, and that passing null still throws.